The code carries many explicit casts that do nothing, such as converting a value to the type it already has. They clutter the battery-sprite sizing and similar spots and draw IDE warnings. I want them cleaned out with rendering and behaviour left exactly as they are.

In the wallpaper service, the battery sprite's width comes from Utils.proportionalF. It takes the battery region's height, the target height (80% of screenHeight) and the region's width, which keeps the aspect ratio. Both region values are cast to float before the call. getHeight and getWidth on the texture region probably already return float, so the casts are redundant. Even if they returned an integer type, passing one to a float parameter would widen implicitly, so dropping the casts cannot change the computed w. I strip them here and do not touch the proportion logic or the sprite's placement at screenWidth/2 and screenHeight/2.

The same cleanup belongs with the matching warnings elsewhere. Those are the float casts around the battery level division and the level assignment, the getEntity cast in the bubble particle update, the setScale cast in the fluid sprite and the findPreference casts. In each I should confirm that the expression already has the target type, or widens to it, so no value shifts. A test only needs to pin that the battery sprite's width and height and the fluid scale come out unchanged for a given screen size and battery level.